When a professional sends a file (for example a PDF routine) in a conversation, the client sees it live, but after reopening the conversation the message comes back without its attachment. Files sent in a chat should still be there when the history is loaded again.

Today MessageDto carries only id, body, author, dateCreated and index, and toMessage builds the UI Message from those five fields. Any attachment on a message is dropped when history is loaded through ChatRepository.getLastMessages, so a file is only visible in the session where it arrived. I am adding an optional media list to the DTO with a null default, so existing producers and stored payloads without media still parse. The mapper turns null into an empty list with orEmpty, which means the UI never has to handle a null list. Message itself probably needs a media parameter, and whatever fills the DTO from the Twilio message still needs a look so that it actually copies the media fields.

For the test, ana signs in. Marta's staff identity then sends a PDF named rutina.pdf through the Conversations client into conv-101-201. Loading the last single message should give exactly one message with exactly one media entry, and its fileName should be rutina.pdf.